When the quiz timer runs out, nothing happens. The clock goes past zero into a negative minute and keeps counting, and the quiz never closes on its own. The player should see a "Time Over" message when the clock hits zero. The results screen should then open with the correct count, the incorrect count and the total number of questions, as it already does when the quiz is finished through the dialog. The banner ad size should also be requested through a call whose name says what size it returns.

In startTimer, the TimerTask's run method first tests seconds == 0. If that is true it decrements minutes and sets seconds to 59. The time-over branch comes next as an else-if on seconds == 0 && minutes == 0, so it can never be reached: whenever its condition holds, the first test has already matched. At 0:00 the clock rolls over to minus one minute and 59 seconds, the timer never stops, and the results screen never opens. The dead branch has a second problem. It calls Toast.makeText, startActivity and finish directly on the Timer thread, as its own comment notes, when that work belongs on the UI thread.

I will reorder the tests so the combined condition comes first, then the plain seconds == 0 rollover, then the ordinary decrement. In the time-over branch I will purge and cancel the timer, which can stay on the Timer thread. I will then post the toast, the intent and finish through runOnUiThread, the way the per-tick text update already does. Because the timer is cancelled before the runnable is posted, the results screen should open only once.

The time-over intent also lacks the "total" extra, which the dismiss-callback path sends. The comment there even points out that difference. I will add questions.size() as "total" so both paths hand QuizResults the same data, and I will reduce that comment to what it still describes. QuizResults probably reads "total" with some default; that still needs a look. Separately, the banner sizing calls AdSize.a, whose meaning is unclear. I will replace it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the surrounding comment says it should return.

Edge cases: if the quiz starts at 0:00, the first tick should end it at once rather than roll over. A start at 1:00 should go to 0:59 and then count down. A test should drive the timer to zero and check three things: minutes never goes negative, the "Time Over" toast and QuizResults start on the main thread, and the intent carries correct, incorrect and total. A further check should confirm that no later tick fires after the timer is cancelled.